The switch in SetStatesAction's handler is cluttered. In several cases the code copies Boolean.TRUE or Boolean.FALSE into a throwaway local (bool, bool2 … bool5) only to pass that local to first.setValue and second.setValue. Other cases already pass the constant directly. I want every case written the same direct way, so the branches read uniformly and stay easy to compare, with identical behavior.

Right now each branch sets `first` and `second` to a Boolean and returns `unit`. Cases 0, 3 and 4 pass `Boolean.TRUE` straight to `setValue`. Cases 1, 2, 5, 6 and default first assign the constant to a local and then pass that local twice. The locals add nothing: they hold a shared static constant, they are never reassigned, and they are never used beyond the two calls. Inlining them means both calls in every branch get the same object they get today, so what `setValue` receives does not change.

I'm not merging the identical branches or collapsing the switch. It looks like most cases set both flags to TRUE, but the branches that appear the same aren't all visible to me, and restructuring them would blur what each index means. This is a local cleanup in one method, and nothing outside it refers to these locals. A test should go through every case index, including one that falls to default, and check that `first` and `second` end up with the expected values. Case 2 should give FALSE for both.